The padding insets listener in the device setup package is written against opaque single-letter types and methods such as r_2, y1_2, v1_2, f0.c_2 and i6.h, with fields named a, b, c and d. It is hard to read and cannot be checked against the real AndroidX insets API. It should implement the standard AndroidX window-insets listener interface with readable names, keeping today's padding behaviour. This matches the related fragments and adapters that are moving to the AndroidX and Kotlin-standard classes.

Today PaddingInsetsListener implements r_2 and overrides g(View, y1_2). It null-checks the target through i6.h.f and pulls an impl object from insets.a. It reads system insets with impl.h(647) and checks that result through i6.h.e. It then takes the bottom from field d, and also computes an IME bottom with h(8).d that is never used afterwards. It sets the target's padding to the stored InitialPadding plus the insets on the enabled sides: left and right only if applyHorizontal, top only if applyTop, and bottom only if applyBottom. It returns the insets unchanged. The fields a, b, c and d map, by position, to left, top, right and bottom.

I want this to implement OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The null checks should go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The inset reads should become getInsets(647) and getInsets(8), using the named left, top, right and bottom fields of Insets. The padding arithmetic, the masks 647 and 8, and the returned insets stay exactly as they are. I'm not fixing the unused imeBottom here. The goal is a faithful rename, not a behaviour change.

The padding holder and the flags can stay, since the constructor area is untouched. Wherever this listener is registered, probably through ViewCompat, it needs a look to be sure the caller accepts the new interface type. A test should confirm each side's padding equals the initial padding plus the matching inset only when its flag is set, and that the same insets object comes back.